Several GameUiPainter drawing helpers have names that don't say what they draw, such as drawHighlightedText, drawScrollingText, drawPage, drawDialog and timeoutY. Readers of the list and screen code are misled about each helper's role. Give them names that describe what each one draws, with no change to behaviour.

In ScrollList, each row sets a clip to the window and calls GameUiPainter.drawHighlightedText with the row index, the content position offset by rowScrollOffsets times rowHeight, and the highlight colour. It then resets the clip to the full screen. The helper is given a row index, not a string, and the name "highlighted" probably says little about what it really does, which is likely laying out segmented text for that row. Its siblings have the same problem. The text-area top is stored as timeoutY, and drawPage, drawDialog and drawItems don't match their callers' intent. So I'm renaming the whole set together rather than patching one call site.

This is a pure rename. The arguments, the clip handling and the scrollbar logic in ScrollList stay exactly as they are. Every caller in PagedTextList, GameScreen and GameState has to follow, along with the doc comment that refers to drawBackground. Compiling is the real check. A render of a scrolled ScrollList row should look the same as before.